The first card payment, where the customer verifies an OTP and then creates a PIN, should work end to end. Today the PIN-setup and forgot-PIN payloads seem to carry the wrong field where the transaction public key belongs. The fake keystore supporting the tests also needs tidying.

CreatePinFragment builds its pin-setup payload from paymentConfig.getExtraParams(). PaymentAuthFragment's forgot-PIN payload uses getCustomerRef(). Both spots probably expect the transaction public key, so I'll pass getTxnPublicKey() there instead. Then customerRef and extraParams in AuthCallback have no readers left, and I can drop the fields and their getters. To cover the path, the example test needs a first-payment case: pay by card, enter the OTP from TwoFaApi, set the PIN twice, and expect a SUCCESS result with the stored PIN matching. setUp must clear SecureStorage, because it outlives a single test in the JVM.

FakeAndroidKeyStore gets exercised harder by that path. In PairGenerator.generateKeyPair, the provider is picked by comparing the result of a provider() helper to "SunEC", and that helper does nothing but map the algorithm to a provider name. That round trip is confusing for one call site. I'll test the algorithm directly: "EC" gets SunEC and anything else gets SunRsaSign. Then I'll delete the helper and the unused PrivateKey import. Behaviour stays the same. EC keys still use secp256r1 and RSA keys still use 2048 bits.